The beacon code makes its HTTP calls through an in-project HttpConnection wrapper, while its fluent calls (contentType, accept, ok, body, send) match the kevinsawicki http-request library's HttpRequest. This applies both to the power-update GETs in BeaconContentService and to the JSON requests in BeaconContent and BeaconRequestHelper. The app should talk to the server through that library's HttpRequest directly. The request URLs, the success and error logging, the error message sent to the ResultReceiver, and the handling of network failures should all stay as they are now.

Today BeaconContentService sends the battery/power update in two places. Each builds a query-string URL and calls HttpConnection.get with the url cast to CharSequence. If isSuccess() is true, it records major-minor in updated_beacons and logs getBody(). Otherwise it puts "update beacon power http request error:" plus the body into a bundle, sends it with code 205 to resultReceiver, and logs. HttpConnection.HttpException is caught and logged. BeaconContent and BeaconRequestHelper also go through HttpConnection, with fluent calls that match HttpRequest's API. The cleanest move is to import com.github.kevinsawicki.http.HttpRequest and use it directly, rather than keep a second wrapper whose method names (isSuccess, getBody) differ from the rest.

In this service the mapping is direct. HttpRequest.get(url) takes the String, so the CharSequence cast goes away. isSuccess() becomes ok(), getBody() becomes body(), and the catch switches to HttpRequest.HttpRequestException, the unchecked exception the library throws for I/O failures. One behavioural detail: ok() is true only for status 200, so I should check whether isSuccess() accepted other 2xx codes. body() reads the response stream, and the code calls it twice on the error path. That probably works, but it is worth confirming, or reading the body once into a local.

Other files change too. BeaconContent switches from connect to HttpRequest.post and passes params[1] straight to send. BeaconRequestHelper uses HttpRequest.post. The library has to be declared as a build dependency. After that, I need to check whether anything else still refers to HttpConnection before it can be removed. A test should pin down three things: a 200 response adds the beacon string to updated_beacons; a non-OK response sends code 205 with the message prefix; and a connection failure is caught without crashing the service thread.